The launcher's view dump indents each printed line by two spaces per nesting level. The resulting output is awkward to compare or grep, and the indentation mostly reflects wrapper layouts rather than anything meaningful. Print every visible text view and list summary flush-left instead, in the same depth-first order and with the same content, so the output is flat and easier to diff.

Right now `print(View, String indent)` walks the hierarchy depth-first. It skips any view whose visibility is not `View.VISIBLE`, which also skips its whole subtree. It prints a line for a `TextView` with non-empty text, or a `RecyclerView` with an adapter, and prefixes that line with `indent`. Each recursion into a `ViewGroup` child appends two spaces. Container views other than a `RecyclerView` never print anything themselves, so that prefix mostly encodes how many invisible-in-output layouts sit above a node. That is noise when comparing runs across layout tweaks.

The simplest fix is to drop the parameter entirely rather than pass an empty string everywhere. That means changing the signature to `print(View)`, removing the prefix from both `println` calls, and updating the recursive call and the initial call after `root.layout`. The visibility check, the `#id` suffix logic, the "list #id: N items" format and the traversal order all stay as they are. A `RecyclerView` with no resource id still prints "list #null", which is unchanged. A test should check that nested text views come out with no leading whitespace, and that their order matches the depth-first traversal.